The native ad panel cannot be switched on or off by the code that owns it; only a config load failure turns it off. It also still calls an unclearly named stack-trace helper and a base-class reset that the reorganized ads code probably no longer provides. It needs to build again and allow external toggling.

Right now NativeAdPanel has an enabled field and setters for listener and destroyOnClick, but nothing outside the class can change enabled. The only thing that changes it is the catch block around loadAds(panel), which sets it to false. That catch logs through com.google.a.a.a.a.a.a_2.a(e), and resetAds calls super.reset() before removeUnusedAds(). Elsewhere in the module the same logging call is being replaced with ThrowableExtension.printStackTrace, so I'll match that here. The AdQueue call in resetAds probably needs to become clear(); I still need to confirm that against AdQueue before relying on it.

I'll add a plain setter next to the others instead of a constructor flag, because the listener and destroyOnClick are already set this way. The setter only writes the field. It doesn't load or clear ads, so what happens when the panel is re-enabled after a failed load still needs a look. Tests should cover the toggle, that resetAds empties the queue and then removes unused ads, and that a thrown exception still leaves the panel disabled.